The shared state class uses field names that do not match what they hold. Layout code reads screen width from `ringerMode`, a unit cell size from `baseDelay`, and the app's on/off toggle lives in `blocking`. Readers of the UI and notification code cannot tell what a value means, and tests repeat the confusion. The fields should be named for what they actually store, and every use should follow.

Today AppState keeps layout measurements and user settings under unrelated names. AboutMe sizes its text to `ringerMode * 4 / 5` of the screen width, offsets the dialog by `baseDelay`, and sizes the logo from `longDelay` and `mediumDelay`. `computeDelays` derives those two as double and one-and-a-third of the base. The notification toggle flips `blocking`, and the preferences loader stores the auto turn-off flag in `pendingCheck` and its hour in `retryCount`. Nothing is broken at runtime. The names simply lie, so I'm renaming rather than adding wrapper accessors, which would leave the misleading fields in place. The new names are screenWidth, unitCellSize, cellSizeX/Y, appEnabled, autoTurnOff, autoTurnOffHour, appRunning, appIcon and so on, and `computeDelays` becomes `calculateCellSizes`. Defaults and arithmetic stay exactly as they are: unit cell 60, the 2x and 4/3 multipliers, and -1 for an unset hour.

Because these fields are package-visible statics, every reader and writer has to move together. That means Initialize, AboutMe, and probably MainBoard and whatever service sets `serviceRunning`, which still needs a look. In this test I only swap names. The message box test sets `appRunning`. The AboutMe recreation test checks that appRunning is true, that screenWidth, screenHeight, unitCellSize and cellSizeX survive a reset plus saved-state restore unchanged, and that appIcon equals the jmanager icon. Those assertions keep pinning the restore behaviour under the honest names.